When a farmer makes an offer, first looks at a product that has grades and then switches to one that has none, the saved offer still carries the grade picked for the first product. The offer ends up pointing at a grade that belongs to a different product. An offer for a product without grades should be saved with no grade, whatever was selected before. A test should cover this, and the plot list query should stop leaving its cursor open.

In MyOfferFragment, getProductsGrade reloads the grade list and rebuilds the grade spinner each time a product is chosen. It never touches id_item_grade, and its doc comment even says so: when the product has no grades the spinner is empty, and id_item_grade keeps the value from the previously selected product. The submit path probably reads id_item_grade directly. So after going from Paddy (Grade A, Grade B) to a product with no grades, the stale grade id from Paddy gets written into offer_crop_product_grade_id.

The fix is to clear id_item_grade to "" at the top of getProductsGrade, before the query runs. Once a grade of the new product is picked, the spinner's selection handler probably sets it again. I could instead clear it only when the query comes back empty, or in the product spinner's listener. Resetting at the start of the reload covers every route, including a failed query, because grades is rebuilt in the same place. Edge case: with a non-empty list, id_item_grade is "" until a grade is selected, so the spinner's automatic first selection has to fill it in. The test does not wait for this. I'll update the doc comment to match. While in the same file, getPlots never closes its cursor and its comment admits it. I'll close the cursor after the loop and drop that sentence.

The test signs in, sets the plot pref, and updates crop_product_grade so product 2 (rice bran) has no grades in the stage the form uses. It opens the offer form, waits for Paddy's two grades, selects item 1, waits for an empty grade adapter, fills quantity 3 and price 40, and submits. It then checks the offer_saved toast and that the offer row has crop product id "2" and an empty grade id.